In the gallery pager, confirming a delete always removes the item from the list and shows "Item deleted", even when the file could not be removed from storage. The list should then keep the item and the user should be told the delete failed.

Right now the YES handler in the delete dialog calls file.delete(), ignores what it returns, and then always removes the entry at position from files. It then calls notifyDataSetChanged() and toasts "Item deleted". If the delete fails, the pager drops an image that is still on disk and reports success. The image would come back on the next load, so the view and the storage disagree until then. I'll check the result. If delete() returns false and the file still exists, I show "Item could not be deleted", return early, and leave files and the adapter untouched.

I add the exists() check on purpose. A false return for a file that is already gone counts as success, and the stale entry should still go. A test should pin down three cases. A failed delete on an existing file keeps the list size and the item. A successful delete removes it and shifts later entries. A file that is already missing is removed.